The category binder and related adapters call oddly named insertion helpers such as removeLast2, addSingleItemWithParams, addListItemsWithParams and addTypedListItems2. Callers should use the plain, consistently named adapter helpers so the item-insertion code reads uniformly and is easier to maintain.

In CategoryBinderBase, addSectionItems treats a view_type 3 section as a single item. It drops the title that setSections just appended, which sits at index - 1, and inserts the whole section at that slot. Any other type adds each MainSectionBean as its own row at index. setSections clears the list, appends a V9SectionItem title per section, and then reads items.size so that the content follows its title. All of this goes through the suffixed helpers. I am switching these calls to removeLast, addSingleItem and addListItems with the same arguments, so the ordering and the index - 1 replacement behave exactly as before. clear2 keeps its name for now.

The same renaming runs through the other callers. MainCategoryPage's ad callback moves to addSingleItem, and VipFeaturedAdapter moves to addTypedListItems. I still need to confirm that the plain-named helpers have the same semantics as the ones they replace, especially removeLast. A test should pin down two things. For a type 3 section, the title is replaced by one item at the same position. For other types, the rows are inserted directly after their title.